Key handling in IconTextRow compares game actions against bare integers (2, 5, 8), which hides which key each check means and makes the mirrored badge/item logic hard to review. Express these comparisons by key name so the intent is readable, without changing behaviour.

Right now IconTextRow picks badgeRegion and itemRegion as 5 or 2 depending on SessionHolder.current.mirrored, and triggers the focused action when event.gameAction equals 8. Those numbers are the MIDP game action codes for RIGHT, LEFT and FIRE, but nothing in the code says so. Only the comments do, and the reader has to trust them. The same kind of literal cleanup is going through the other input classes, which now use Canvas game actions, TextField constraints and Command types. So the best fix here is to reference Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE directly. A private local constant set would just duplicate the platform's definitions.

This is a pure renaming. Canvas.LEFT is 2, Canvas.RIGHT is 5 and Canvas.FIRE is 8, so the mirrored swap stays as it is: badge on RIGHT when mirrored, otherwise LEFT. It needs an import of javax.microedition.lcdui.Canvas. The FIRE comment still mentions "game action 8" and can stay as a cross-reference. A test should confirm that LEFT/RIGHT focus the badge or item correctly in both mirrored and unmirrored sessions, and that FIRE runs onBadgeAction while the badge is focused.